The chat screen keeps a flag for whether the quick-phrase panel is open, but the flag is never relied on: the phrase button already toggles on the panel's real visibility, and other code hides the panel without touching it. Drop the redundant state so nothing can mistake it for the truth.

In ChatActivity the rl_phrase click handler checks slPhrases.getVisibility() to decide whether to show or hide the phrase panel, and in each branch also sets isCheck to true or false. The comment there already says the toggle goes by actual visibility because other code hides the panel without updating isCheck. So the field is written but, as far as I can tell, never read in a way that matters. I still want to search the class for any other reads before deleting it. If there are none, it is dead state that drifts out of sync and invites a future bug.

I'm removing the field rather than trying to keep it in sync at every spot that hides the panel. Syncing would mean finding each of those spots and maintaining two sources of truth, while the view's visibility already answers the question. The comment gets trimmed so it no longer mentions isCheck. A test should check that tapping rl_phrase shows a hidden panel and hides a visible one, including after the panel was hidden elsewhere.